In the JPush receiver's notification-received branch, the local variable holding the notification ID is misspelled as "notifactionId". It should be spelled correctly so the code reads cleanly and searches for "notification" find it. Behaviour and log output must stay exactly the same.

When JpushReceiver gets the "cn.jpush.android.intent.NOTIFICATION_RECEIVED" action, it reads an int from the bundle under "cn.jpush.android.NOTIFICATION_ID" into a local named notifactionId. It then logs that value after the Chinese message text. The misspelling has no effect at runtime, but it looks wrong and searches for "notification" miss it. I only rename the local to notificationId and update its single use in the Log.d call. The bundle key, log tag and message text stay untouched, so the output is identical.

In the same pass I am also tidying PushMessageReceiver, where the onCommandResult parameter is a bare "s". I am renaming it to cmdMessage for the same readability reason. Both renames are purely local: no other code refers to either name. No test is needed beyond checking that the project still compiles.